When a functional group's GS function id is unrecognised, the document type should come from the first transaction's ST segment. Today that fallback does not identify, for example, an 850 from "ST*850*0001". The fallback should resolve the transaction set code correctly, so such groups get the right type.

The group's type comes from the GS segment first. If that yields EDT_UNKNOWN and the group has at least one transaction, the code falls back to the first transaction's ST segment. It only does this when the segment is not blank and is at least six characters long, and it takes characters 3 to 5 as the three-character set code. The bug is that this code, such as "850", is passed to EdiDocumentType.fromFunctionId. That lookup is meant for GS function ids like "IN", so a numeric set code probably never matches and the group stays unknown. The fix is to resolve the substring with EdiDocumentType.fromCode instead. I also update the comment so it says "transaction set code" rather than "function id".

The blank and length guard stays as it is. A test should pin both paths. A recognised GS id ("IN") must win even if the ST says 850, giving EDT_810. An unrecognised id ("ZZ") with "ST*850*0001" must yield EDT_850.